The seat-count bottom sheet's view binding does its view lookups through a `ViewFinder` class in a package called `unnamed`. That helper is not part of ButterKnife, and it is unclear where it comes from. The sibling bindings in the app rely on the same dependency, which makes them fragile to build and possibly inconsistent at runtime.

Each binding should do its lookups, casts and required-view checks through ButterKnife's own internal helpers. All generated bindings should then behave alike: they should fail the same way when a view is missing or has the wrong type, and build without that extra class.

The constructor of `SeatCountBottomSheetDialog_ViewBinding` looks up the plus and minus buttons with `ViewFinder.findRequiredView`. It narrows each to `ImageButton` with `ViewFinder.castView` for the `btnPlus` and `btnMin` fields. The same view reference then gets a `DebouncingOnClickListener` that calls `onClickPlus` or `onClickMin`. The three text fields, `txtTicketCount`, `txtSeatName` and `txtSeatPrice`, come from `ViewFinder.findRequiredViewAsType` with `TextView.class`. The cancel and continue buttons are looked up only to attach click handlers, and they are kept in `viewCancel` and `viewContinue`.

The problem is the helper, not the binding logic. `unnamed.ViewFinder` is a class of unclear origin. The `DebouncingOnClickListener` it sits beside already comes from `butterknife.internal`, and ButterKnife ships its own `butterknife.internal.Utils` with the lookup methods these bindings need. The method names used here, `findRequiredView`, `castView` and `findRequiredViewAsType`, already line up with what `Utils` offers, each with the same arguments: source or view, id, description and, where needed, a class. In this file I only need to change the import and the class name at each call site. The ids, description strings and listener wiring stay as they are.

I could instead keep a local `ViewFinder` and make it delegate to `Utils`. That would leave an odd extra layer, and it would not fix the other bindings, where the helper is used less uniformly. `SelectBlockActivity_ViewBinding` and `ShowTimeListAdapter$Holder_ViewBinding` call non-required `findView`/`findViewAsType`, and those become the required variants. `AppVersionBottomSheetDialog_ViewBinding` calls a four-argument `findRequiredView` with a class, which becomes `findRequiredViewAsType`. `TicketTypesListAdapter$Holder_ViewBinding` and `AddToBillCodeBottomSheetDialog_ViewBinding` also move over. Using `Utils` directly everywhere gives one consistent behaviour. The remaining bindings that import `unnamed.ViewFinder` need the same treatment. Once nothing references it, the class itself can probably go, but that still needs a look.

On edge cases, the required lookups in `Utils` probably throw when an id is absent. The description string, such as "field 'btnPlus' and method 'onClickPlus'", then ends up in the error, so keeping those strings unchanged matters. `castView` should fail if `btn_plus` or `btn_min` is not an `ImageButton`. The `unbind` method is not touched. It should still null out fields and detach listeners through the stored `viewPlus`, `viewMin`, `viewCancel` and `viewContinue` references, though I should confirm it never called into `ViewFinder`.

A test should inflate a layout containing all seven ids and bind a dialog. It should check that the five fields are set with the right types, and that clicks on plus, minus, cancel and continue reach `onClickPlus`, `onClickMin`, `onClickCancel` and `onClickContinue`. A second case should remove one id, for example `txt_seat_price`, and expect a failure whose message names `txtSeatPrice`. A third should put a non-`ImageButton` at `btn_plus` and expect a cast failure.